Screenshots taken by the test phone after settling sometimes still show a snackbar covering the screen. On a loaded machine, settle treats the app as quiet after 1.5 s of wall time, but the looper's clock may have advanced far less, so transient UI has not timed out yet. The settle step should also wait until enough looper time has passed.

Right now settle loops until 5 s of wall time are up. Each turn sleeps 50 ms, idles the main looper by 200 ms, records any visible snackbar text, and then checks follow(), looper.isIdle and waitingOnTheNetwork(). If any of them shows activity, quietSince resets. Otherwise the loop breaks once 1.5 s of wall time has gone by with no activity. The trouble is that the break depends only on wall time. When the machine is loaded, one turn can take most of that 1.5 s, so the looper clock may have moved only 200 ms. A snackbar, which lasts a few seconds of looper time, is then still on the screen when show() captures it.

I will count the consecutive quiet turns and reset that count wherever quietSince resets. The loop should break only when there have been at least 25 quiet turns, which is 5 s of looper clock at 200 ms each, and 1.5 s of wall time has also passed. I keep the wall-time condition so that real background threads still get time to deliver. The 5 s overall deadline stays as it is, so a heavily loaded run can still end before the looper reaches 5 s. In that case it goes on to show() the way it does now. I also need to update the doc comment to describe the new condition. A useful test would trigger a snackbar and then check that the settled screen no longer shows it, while the snackbar field still holds its text.